The report screen still receives and broadcasts its events with the older message class, while the other screens that share the event bus (the Wi-Fi input screen, the daily screen, the bed-nickname screen) are moving to one common message type whose numeric code is read with getCode(). Until the report screen moves too, its handler no longer matches the shared handler signature. Its day and month broadcasts may also miss subscribers that now expect the common type. The report screen should use the same message type, with the same codes and payloads as today.

Today ReportFragment overrides handleEvent(DataMessage) and switches on getType(). For code 68 it casts the payload to SleepDayV7 and drops reports whose date is not the one now selected. Otherwise it stores sleepDay and reportDate and re-posts the day as a message with code 41. Elsewhere the fragment posts 48 after a successful sync, 49 when a month loads, and 41 again on another day-loaded path. All of these are built as new DataMessage<>(code, payload) and sent through MessageBus.post.

The need comes from the shared contract. handleEvent carries @Override, and MainDialyFragment's handleEvent is switching its parameter to EventMessage in the same step. So the handler's signature inherited through BaseMvpFragment is probably changing, and this override stops compiling unless it follows. The posting side matters just as much. If this fragment kept sending DataMessage while listeners expect EventMessage, the 41, 48 and 49 updates would probably never reach them. I could bridge the two types with an adapter that converts one into the other, but that keeps two message types alive on one bus and splits subscribers between them. Moving everything to EventMessage is simpler.

The edits themselves are mechanical. The import, the handler's parameter type, the switch selector (getType to getCode) and the four constructors all change; the codes and payloads stay the same. I still need to confirm that EventMessage's constructor takes the code first and that getCode returns that same value. I also need to check that getData still returns the payload unchanged, since the SleepDayV7 cast in case 68 depends on it. The date filter, the sleep-date bookkeeping and the logging do not change. Other subscribers to codes 41, 48 and 49, and any remaining DataMessage users, still need a look so nothing is left on the old type.

A test should post an EventMessage with code 68 carrying a SleepDayV7 for the selected date. It should then check that the fragment updates sleepDay and posts a code-41 message carrying the same object. A second case uses a report for a different date, which must be dropped without a 41 being posted. Further cases should confirm that the sync-success path posts 48 with the current day and that onMonthLoaded posts 49 with the month, both as EventMessage instances.